The subtitle handling in the ad helper still depends on the old local text-cue, subtitle and search utility types, while the rest of the project is moving onto AndroidX Media3 (extractor, format, codec and crypto types elsewhere are already switching). The ad helper should build its cues and answer the Subtitle queries using Media3 types. Bitmap and text cues must keep the same layout from their regions: line, anchors, position, size, text size and vertical type. Event-time lookup must keep returning -1 when no event follows the given time.

Today the class implements a local Subtitle interface and builds cues two ways. For image regions it calls a long positional Cue constructor: null text and alignments, the decoded bitmap, region.line with line type 0, region.lineAnchor, region.position, position anchor 0, then Int.MIN_VALUE and -3.4028235E38f for text size type and size, region.width and region.height, a false window-colour flag with -16777216, region.verticalType and zero shear. For text regions it assigns fields on a mutable cueBuilder. getNextEventTimeIndex calls a three-argument SearchUtil.binarySearchCeil and maps an index at or past the end of the array to -1. None of these shapes carry over to Media3, whose Cue is built only through Cue.Builder setters and whose Util.binarySearchCeil takes an extra stayInBounds flag.

For the bitmap cue I switch to the builder and set only what carries meaning: bitmap, line with type 0, line anchor, position, position anchor 0, size from region.width, bitmap height from region.height, and vertical type. The text size markers and the unset window colour in the old call look like "unset" placeholders, so I leave them at the builder's defaults; I still need to confirm that those defaults mean the same thing, and that dropping the explicit black window colour is fine given the flag was false. In the text path, line and line type now go through setLine together, and text size and its type through setTextSize, since Media3 pairs those values.

For the search I pass false for the new fourth argument. Clamping to the last index would quietly break the existing -1 return when timeUs is at or beyond the last event time, which the comment in that method describes. I import Media3's Util under the alias SearchUtil and Cue.Builder under CueBuilder, so call sites and the class header keep their names. The aliases are a bit unclear to a reader, but they keep this change small. The Subtitle import now points at androidx.media3.extractor.text, so the overridden method signatures need to match that interface.

Other places that still import the old text or util types probably need the same treatment, and the Media3 text and extractor modules must be on the dependency list. A test should check that getNextEventTimeIndex returns the first index whose time is after timeUs, and -1 past the last event. It should also check that a bitmap region yields a cue with the expected line, anchors, position, size and bitmap height, and a text region a cue with the expected text size and type.